The bottom bar in the blood/party-wolf room triggers the wrong room actions. Pressing to speak tears down the view's connection instead of opening the microphone. Losing the mic only refreshes game info, so the mic never closes. The invite button does not share the room. The "am I dead" check before typing or speaking also reads a tag map that may not be keyed by seat. Each control should do what its label says, and the dead check should look up the player's own seat tags.

Today `onMicSpeakStart` calls `viewModel.detachView()` and then starts the speak animation on `speakBtn`. `onMicSpeakLoss` calls `refreshGameInfo()`. The invite image calls `bindActivity(activity)`. None of these match what the control means. The view model interface is being reshaped, with the old broad member list being cut down. The head and seat handlers are being pointed at explicit actions such as `shareRoom`, `quitRoom` and `modifyNotice`. The bottom handler has to move the same way, to `openMic`, `closeMic` and `shareRoom(activity)`, so each button reaches its real action instead of an unrelated lifecycle or refresh call. I am not inventing new behaviour inside the handler; I only delegate to the view model action that matches.

There are two dead-player checks, one for the audience keyboard path and one for the speak path. Both read `partyWolfTags.value` and index it with `findSelfSeat()`. The comment says a dead player is one whose own seat carries a tag matching `isTagIdNinetyNine`. So the map must be keyed by seat. The seat-keyed live data, `partyWolfSeatTagsLive`, is the right source, and probably the old property no longer exists on the reworked interface. I keep the null handling as it is: no map, or no tags for the seat, means the player is not dead.

Tests should pin these behaviours. Speak-start opens the mic and still starts the animation. Mic loss closes the mic. Invite calls share with the activity. The dead check reports dead only when the player's own seat has a tag matching `isTagIdNinetyNine`, and reports alive when the map is null or the seat has no entry. The remaining view model call sites in this file still need a look against the new interface.